When a resumed parking purchase fails, the retry logic lives only in an anonymous lambda. It should be reachable as a static, Java-callable failure handler on the component, like the EV charging component's handlers. The behaviour must stay the same: every failure resumes the same transaction again.

Today `resumePurchase` in `ParkingPurchaseComponent` passes a `failureBlock` lambda. The lambda ignores the failure's value and launches a coroutine on `coroutineScope` that calls `resumePurchase(transaction, promise)` again. The EV charging component has just moved its confirm and resume failure steps into `@JvmStatic` companion functions. A shared callback class dispatches to those by kind. Parking should follow the same shape so its failure step can be called the same way.

I'll add a companion function that takes the component, the transaction, the promise as `Promise<*, *, *>`, and the nullable `Date` the failure supplies. It casts the promise back to `Promise<Any?, Throwable, Any?>` before relaunching the resume. That cast is unchecked, so callers must pass the right promise. The date is accepted but not used, which keeps behaviour the same for a null or any other end time. The lambda then only forwards the enclosing component, the transaction, the promise and its argument. I still need to check whether the dispatcher needs a new kind for parking. A test should pin down that each failure, with or without a date, starts another resume of the same transaction on the same promise.